The server address and context path are hard-coded as string literals wherever the app builds an image or share link in news detail, vote detail, list adapters, goods screens and the user centre. Moving to another server means editing every copy, and copies can drift apart; one goods screen already points at a different context path. Every image and share link should come from one place, so the server changes in one spot and the URLs the app produces stay as they are.

In NewsMessageActivity the same base literal appears five times. It is prefixed to the user avatar path, to each carousel picture's getPurl() and the first one reused as mShareImage, to the fallback share image "/zw174.png", and, with "app/news-toShareNews?news.newsid=" appended, to the news id for mShareUrl. Because the literal ends in a slash, the fallback yields a double slash. VoteMessageActivity, the list adapters, the goods screens and MainUserCenterFragment repeat the same pattern.

I want one shared holder, Web, with an image base (imageUrl) and a share base (shareUrl), the latter already carrying the share path and query key so that callers only append the id. I could keep a single base and append the share path at each call site, but then the path string would still be copied into the news and vote screens. Call sites keep their own suffixes: the avatar path, getPurl(), "/zw174.png". To keep the URLs identical, imageUrl has to end in a slash exactly as the old literal did. Then the fallback keeps its double slash, and I'm not changing that here. The list screens that fall back to the bare base when there are no pictures should behave exactly as before.

Every file holding the literal has to switch, including NewsPubshAdapter, GoodsListActivity and PushNewsListActivity. The goods carousel that used a different context path will move to the shared base. That is a real behaviour change for that screen, so I need to check which path the server actually serves. A test should check that the avatar, carousel, fallback and share URLs built from sample values come out the same as with the old literals, character for character.